DeviceUtil's runtime-permission branch compares Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, and lint flags it. The check should name the API level it means while behaving exactly as it does now. This matches the cleanup happening in the other utility classes.

When READ_PHONE_STATE is not granted, DeviceUtil checks whether the device runs API 23 or higher. If so, and any of READ_PHONE_STATE, ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is missing, it goes on to prompt. The comment next to it says runtime prompting only applies from API 23 up. The logic is correct, but "23" is a magic number. I want to swap it for Build.VERSION_CODES.M, which is the same value, so the `>=` comparison and every branch stay identical. I'm doing the same in MediaUtils, where @TargetApi(8) becomes Build.VERSION_CODES.FROYO.

I'm not restructuring the nested permission checks or the duplicated READ_PHONE_STATE test. That would be a behavioural refactor, and this change is purely about readability. Build is probably already imported in DeviceUtil because the condition uses Build.VERSION, but I'll confirm it compiles. No new test is needed. Any existing check of the prompt path on API 23 or above, and of its absence below 23, should keep passing.